The utility class DateUtil2 has a meaningless name: the trailing "2" says nothing, and callers can't tell what it is for. It mostly produces date and time strings. It should get a clear, descriptive name, and every caller in both modules should be updated so the build keeps working.

DateUtil2 in com.zt.publicmodule.core.util mostly produces date and time strings, like getCurrentDate, getCurrentTime and the timestamp getters. It also holds unrelated helpers such as dpToPx and mergeParams. The "2" suffix hints there is a sibling DateUtil, which makes the choice between them confusing. I'll rename the class to TimeUtil and leave every method signature alone, so this is a pure rename with no change in behaviour. Moving dpToPx and mergeParams to better homes would be cleaner. But that widens the change, and the class doc already admits to "a few small helpers beside them," so I'll leave them where they are.

The class is used widely. This adapter uses it for endStopMaxWidth, and it is also used by BusLineAdapter2, the DAOs, BusLineRepository, SyncService, NetApi, ArrivalThread, BusLineHelper and LineLocusByMapActivity. Every import and call site needs updating. I still need to check reflection, proguard rules or string references to the old name. No new tests are needed; a full compile is the real check.